On the worker profile screen, the confirmation dialogs ask the wrong question. Choosing to disable the profile shows the text about enabling it, and choosing to enable it shows the text about disabling it. The worker may confirm the opposite of what they expect, so each dialog needs to describe the action the worker actually picked.

In WorkerProfileViewerFragment, showDisableProfileDialog loads R.string.message_enable_worker_profile, and showEnableProfileDialog loads R.string.message_disable_worker_profile. Both pass that string to ConfirmationDialogFragment.createConfirmationDialogFragment, set the target fragment with request code 0, and show the dialog. So the two resource IDs are swapped. The fix is to give each method the matching resource. The dialog plumbing, the target fragment and the callback all stay as they are.

One other option is to swap the string contents in the resources so the names would "fit" the current code. That would leave the names saying the opposite of what they hold, so I won't. Because request code 0 is never checked, the callback probably tells enable from disable through presenter state. That part still needs a look. A test should open each dialog from the viewer and check the message text it shows, so the two can't get mixed up again.